In the list adapters, the night-mode preference is read into a local called `isChecked`. This reads as if it were a checkbox state, which is confusing next to real checkboxes in the channel lists. The local should be renamed so the night-mode branch is obvious to whoever reads or changes these adapters.

In ChannelAdapter, `nightModel` reads `sp_night_mode` from SharePreferUtil into a boolean named `isChecked`. It then picks `bg_item_line_night` or `bg_item_line` for `item_line`. The name is probably left over from a settings switch. Here it only misleads, because ChannelFixedAdapter also holds a real CheckBox. The same pattern appears in ISOAdapter, FavoriteAdapter and ChannelFixedAdapter, so I rename the local to `isNightMode` in all of them. I am not pulling the lookup into a shared helper: a pure rename keeps behaviour identical and the change easy to review.

The preference key, default `false`, and both colour resources stay exactly as they are. The read still happens on every bind. That matters because rows rebound after a mode toggle need to pick up the new line colour. While in these files I also tidy nearby names: `cb` and `item_line` in ChannelFixedAdapter's ViewHolder, `c` and `tag` in FavoriteAdapter. Other adapters that still use `isChecked` need a look. No behaviour changes, so an existing night/day rendering check should pass unchanged.